IconPairBinding, the binding class for the icon pair layout, is hard to read and maintain. Its binding-component parameter type, the static view-mapping helper it calls, and every lifecycle method it overrides all have unreadable names. From the code alone no one can tell which method marks the binding dirty, which asks for a rebind, or which applies pending work. The comments refer to the same opaque names. The class should use the standard data binding names, and its behaviour should stay exactly as it is, so that it reads and is reviewed like any other data binding class.

Today the class takes a binding component of a type named OooO_2. It builds a five-slot view array through a static ViewDataBinding helper with an unreadable name. It hands the views to the ImageTextBinding super constructor and tags the root with R.id.dataBinding. Then it calls a method that sets dirtyFlags to 0x1 and asks for a rebind. Of the other overrides, one reports whether dirtyFlags is non-zero, one always returns false for a field change, one clears the flags, and one accepts any variable id, returns true and discards the value. By that behaviour they are invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setVariable. The static helper is mapBindings, and the component type is DataBindingComponent.

I only want to rename, with no change in logic. Every override carries @Override, so these names must match what the base classes declare. That means ViewDataBinding, and probably ImageTextBinding in between, must expose the same readable names in the same step, or this class stops compiling. I still need to check the base class and every other generated binding. TabBadgeBinding, AlbumCoverBinding and EmojiBinding follow the same pattern and need the same treatment, so the whole set should move together rather than piecemeal.

The comments also need care. The one in invalidateAll names the other methods by their old names, so I am updating it to say that hasPendingBindings reports true until executeBindings resets it. setVariable keeps returning true for every id without storing anything. I am not changing that here. The slot count of 5 and the view indices passed to super stay as they are.

For tests, the main check is that the project compiles with the overrides resolving against the renamed base methods. Beyond that, I want a test that builds this binding over the inflated layout and checks a few things: the root's R.id.dataBinding tag points back to the binding, hasPendingBindings is true right after construction, and it is false after executeBindings runs.